The sign-up sheet test builds its host bottom-sheet activity from a hand-made intent, so it never checks that a real UTIL_BOTTOMSHEET deep link actually reaches that activity with the model attached. The bottom-sheet host also needs to show a second sheet, one that asks the user to restart the app. The sign-up test should open its sheet the way a deep link does, from the login landing screen, so both sheets are exercised through the same real path.

Today the test's sheet helper builds an Intent to BottomSheetBaseActivity by hand and puts the DeeplinkModel under "DEEPLINK_MODEL". That hard-codes the extra key and skips the deep-link routing. If the routing changed, for example by using a different extra or a different target, this test would still pass. BottomSheetBaseActivity now also dispatches WAIT_RESTART to WaitRestartDialog, and the new test for that sheet starts from a real activity, calls DeeplinkHandler.openDeeplink, and takes the started intent. I want the sign-up test to follow the same pattern.

I start LoginLandingActivity with Robolectric, pass it the deeplink through DeeplinkHandler.openDeeplink, and build BottomSheetBaseActivity from shadowOf(landing).nextStartedActivity. That way the test relies on the handler to pick the host and attach the model. The manual Intent and its import go away. I start at LoginLandingActivity directly rather than following the splash through AppLauncher, because the sign-up sheet only needs a live activity to launch from. I still need to confirm the handler starts the activity rather than showing the sheet in place, otherwise nextStartedActivity is null. The existing text assertions on the SIGN_UP fragment stay as they are.